When an enderman grabs a player and throws them 10 to 20 blocks away, the player is moved to a random spot with no checks at all. They can land inside blocks or hang in mid-air. The teleport should instead put the player on solid ground below the chosen spot, even if that ground is far down. If there is no ground to stand on, the player should simply stay put. The portal particles around the teleport also never show up for players, and they should be visible.

Right now the teleport method in `EndermanTeleportPlayerGoal` picks a random angle and a distance between 10 and 20 blocks from the enderman, works out x, y and z, and calls `m_6021_` on the player. The comment says it outright: no validity checks. The player goes wherever the numbers fall, into terrain or over a void.

The particle helper calls `level.m_7106_`. On the server that does nothing for clients, so the 32 portal particles are never seen. The same pattern exists in `EndermanSlenderEffectsGoal`, and it needs the same fix.

For the teleport, I don't want to write my own ground search. I'll use the player's own random-teleport routine, `m_20984_(x, y, z, true)`. It looks for a standing spot below the target, moves the player there, and returns false if it finds none. On false I return early. The departure sound has already played by then, but the arrival sound and anything after it should not happen for a teleport that never took place. On success I reread y from `player.m_20186_()`, so the arrival sound plays where the player actually landed, not at the requested height.

For particles I'll cast the level to `ServerLevel` and use `m_8767_` with a count of 0. With that count, the three offset values act as the particle's speed, which keeps the old velocities, and 1.0 is the speed multiplier. The cast assumes this goal only runs on the server. That is probably true for mob goals, but it is worth confirming.

Tests should pin down both outcomes. With a stone floor 12 blocks below the scene, the player should end up at least 10 blocks from the enderman and standing at Y - 11. With no ground anywhere, the player should stay exactly where they were, 2 blocks from the enderman.